The JSON model classes, PresenceEventDTO among them, mark their field-to-key mappings with an annotation named c_2 from a package called w8. That name says nothing about what it does, so readers cannot tell that it sets JSON names. The models should use Gson's standard annotation for this, and every wire key must stay exactly as it is today.

PresenceEventDTO tags each field except deleted with @c_2 and the JSON key it maps to. Most keys are plain, but "dt-start" and "dt-end" use hyphens, and "private" is a Java reserved word that lands in privateFlag. Those three cannot be derived from the field names, so they show most clearly that the annotation is there to set serialized names. I will change the import and every annotation to Gson's SerializedName and copy each key string across unchanged. A different key would quietly leave a field empty on parse, not fail. The field deleted stays unannotated, and I will reword its comment so it names the new annotation. I will not rename the fields to match their keys, because the reserved word and the hyphens make that impossible for some of them.

The same swap goes into the other models, both Java and Kotlin, and into the nested classes in BelrazoHelper. ErrorResponse also uses a_2, which becomes Expose. Gson is already imported elsewhere, so the dependency is probably there. I still need to check whether anything else references w8, and whether the shrinker keep rules need changes. A test should parse a presence payload that contains "dt-start", "dt-end" and "private" and check that dtStart, dtEnd and privateFlag come out populated.